When an image upload is requested before the OSS service has been configured, the upload is deferred until the config request returns, but the caller's callback is dropped. Completion and progress are never reported for that first upload. The deferred upload should report through the callback that was passed in, just as uploads do once the service already exists.

Today asyncPutImage checks mService. If the service exists, it sets the displayer and passes uploadCallBack through. If not, it calls getconfig(path, displayer), which has no callback parameter. When the config request succeeds, getconfig builds mService and calls mService.asyncPutImage(path) without a callback, so the caller never hears about progress or completion. The method's doc comment even describes this as the current behaviour.

The most direct fix would be to add a callback parameter to getconfig. But getconfig is probably called from other places too, including instance setup, so I want its signature unchanged. Instead I hold the callback in a field, mPendingCallBack, only for the duration of the getconfig call. Inside the !isGetting branch I copy it into a final local before the request is sent, then clear the field once getconfig returns. The async success handler uses the captured local, not the field. If it is non-null, it calls the two-argument asyncPutImage. Otherwise it keeps the old single-argument call, so other callers behave as before.

There is an edge case. If isGetting is already true, that second request's callback and path are still dropped, just as its path is today. I also need to update the doc comment to match the new behaviour.

A test should call asyncPutImage with mService null and a stubbed config response, then check that the callback sees completion. It should also check that a call to getconfig without a callback still uploads.